The class `EvaluationStart` is misnamed. It actually holds the result of a finished evaluation: its grade, highlights and question counts. The name keeps misleading readers of the activity, presenter, view and state. The type and everything that refers to it should be named for what it holds, a result.

Today `EvaluationStart` is documented as the result of a finished evaluation. It carries a grade, highlights and counts. Even so, `showResult` and `showExerciseWithResult` in the activity take it, and `LearningExercisesState` stores it in a field called `start`. The presenter has to write `state.start?.let { start -> ... view?.showResult(start) }`, which reads as if a result were a start. I want to rename the class to `EvaluationResult`, and the state field with it, to `result`. The alternative is to leave the type alone and only add comments, but that keeps the mismatch in every signature.

This is a pure rename. The `SerializedName` annotations stay as they are, so the API summary response should still parse the same way. The `LearningExercisesView` interface, `ResultEvent`, `MainApiService.getEvaluationSummary`, `SummaryViewLayout`'s `Grade` references, `EvaluationController` and the presenter's `logFinishedEvent` all have to follow. Reducers and tests that build the state with `start =` probably need updating as well. A test should check that a finished state with a result still calls `showResult` and logs the event exactly once.